The HD toggle on the account screen does not build against the current project. It points at an account binding in the wrong package, an unclear helper for the missing-binding error, and a quality label field the layout no longer generates. Restore it so HD switching works.

Right now the listener writes the switch state to "hd_enabled" through apply(). It then reads activity.binding. If the binding is null it calls u2.h.i("binding") and throws null. Otherwise it sets a quality label to "1280×720 · 4 Mbps" or "640×360 · 1.5 Mbps". The import targets app.databinding.AccountBinding, but the sibling listeners resolve their bindings from com.braritia.databinding. The unclear u2.h.i call is being replaced across these files by Kotlin's Intrinsics.throwUninitializedPropertyAccessException, so the missing-binding error gets a clear exception type. The label field is probably now called streamQualityText in the generated binding, much as ThemeModeListener's fields gain their new names.

I will keep the logic as it is: the same preference key, the same two label strings, and the same null guard followed by throw null. Only the references change. Still to check: the layout id really produces streamQualityText, and nothing else reads videoQualityText. A test should toggle the switch both ways, assert the stored boolean and the label text, and assert that a null binding raises the uninitialized-property exception.